The Attributes class is hard to read. Its clone() has locals that are assigned and never used, and the iterator's next() holds the attribute value in a variable with the generic name str. Tidy both up so the class is easier to maintain, with no change in behaviour.

In clone(), the local ints i and i2 are set from this.size and never read. The key and value arrays are copied at their full length (strArr.length and strArr2.length), not at size, so these locals do nothing. I'll drop them and leave the copyOf calls exactly as they are. One could argue for copying only size entries, but that would change what the cloned arrays hold and how much capacity they have. A cleanup should not do that.

In the iterator's next(), I'll rename str to value. The logic stays the same: a null stored value still comes out as "", the key comes from keys[i], and i is incremented after the Attribute is built. Other classes are getting the same kind of renames, such as Attribute.equals, so the naming should match across the project.

A test should check two things. First, a clone has equal keys and values to the source and changing it does not affect the source. Second, iterating over an attribute with a null value gives "".